Every call to AppUtils.showToast in the UI activities passes `activity` through a redundant `(Context)` cast, and each file imports android.content.Context only to support that cast. This is noise that makes the code look as if a conversion were needed. The goal is to remove the casts and the unused imports across the address, login, join-in, avatar and shipping screens, with no change in behaviour.

In AddAddressActivity, the save validation checks contactName, contactPhone, proviceStr, doorNumber and label in turn, and onResult shows the server message. Each of these paths calls AppUtils.showToast((Context) activity, ...). The same pattern appears in MyAddressActivity, LoginOneActivity, JoinInMessageCommitActivity, MyHeadActivity and XingFuJiActivity. The unchanged code already passes `activity` uncast to AppUtils.checkCode and AppUtils.setBackgroundAlpha, so `activity` is probably a Context subtype declared in BaseActivity. That would make the cast an upcast that does nothing. I still need to confirm the field's declared type, and check that showToast has no overload an uncast argument could bind to instead, before dropping the cast.

My fix is to delete the casts and then the `import android.content.Context` lines. I have to check that nothing else in each file uses Context, or the build breaks. I am not adding a helper in BaseActivity: that would change call sites for no real gain, and the whole point is to remove noise. The toast text, the order of the validation checks, and the early returns all stay exactly as they are. While I'm in there I'll fix the missing space in JoinInMessageCommitActivity's "留言成功" call. A clean compile is the main check. A quick manual pass that each validation toast still appears confirms nothing regressed.